On the station info screen, picking one of my vehicles sends the wrong vehicle identifier with the request. The list shows the right make, model and year, but the id sent with the pick belongs to something else. The request should carry the identifier of the driver's own vehicle, so the backend matches it.

Station_InfoFragment builds three parallel arrays from the vehicles list: vehicleNames from make, model and year; vehicleIds; and vehicleYears. vehicleIds takes VehiclesListModel.getId(). The model also has getDriver_vehicle_id(). Picking a vehicle probably looks up vehicleIds at the same index and passes it on, so what goes to the backend is the list row's id, not the driver's vehicle record. That is probably why requests fail or attach to the wrong vehicle.

The fix is to fill vehicleIds from getDriver_vehicle_id(), leaving names and years as they are so all three arrays stay index-aligned. I'd rather fix it where the array is built than remap at each use. Other screens that read getId() for the same purpose still need a look. A test should add a vehicle, open station info, pick it, and check the request carries the driver vehicle id.